Saved settings don't all come back after a restart. The user alert distance and the chosen zone-priorities file are not written to the user config, so they return to defaults. Loading a manifest also goes wrong in two ways. The manifest version is taken from the map-filename entry, not from its own entry. A MapScope line, which carries four comma-separated numbers, is silently ignored, so the map scope never changes. All of these should survive a save and reload, and a manifest's version and scope should be honoured. The tests should hold this in place. They should also cover coordinate strings with short or fractional seconds, and line crossings and polygon winding on the flat map.

The config reader splits each non-comment line on every comma and only acts when it gets exactly two parts. That works for key,value pairs but not for MapScope. A line like "MapScope,-1.5,50,2,54.5" splits into five parts, fails the length check and is dropped without a word. The version constant AIRSPACE_MANIFEST_VERSION holds "AirSpaceMapFilename", and the branch that sets the manifest version code tests AIRSPACE_MAP_FILENAME. So a map-filename line is also read as the version, and a real VERSION line is ignored. On the save side, saveUserConfig writes the manifest name, agreement version, filter heights and QNH. It never writes the zone-priorities file name or the user alert distance, although the reader appears to have keys for both.

The fix for the scope is to split at the first comma only, leaving the whole remainder as the value. I prefer that to loosening the length check, because any value containing commas then reaches its handler intact. How the MapScope handler then breaks the remainder into four numbers still needs a look. Pointing the version constant at "VERSION" and using it in the version branch fixes the version. The map-filename branch stays as it is. I'll also close the buffered readers after the manifest and zone-priority loops, since nothing visible closes them today.

In the round-trip test, I set userAlertDistance to 5 and the zone-priorities name to "mine.zpf" before saving "kept.cfg". I then overwrite them with 3 and ACC.DEFAULT_ZONE_PRIORITIES_FILENAME before loading it back. After loading, both must read 5 and "mine.zpf". The scrambled values must differ from the saved ones, or the test passes vacuously. AppTest's setup also resets userAlertDistance to 3 and the file name to the default. That keeps this test from leaking into others, since these are static fields.

For the manifest I write a small "scoped.man" into the config storage with VERSION, AirSpaceMapFilename and a MapScope line. I assert that loadManifestFile returns true and the map filename is "a.txt". I also assert getMapScopeBLX gives -1.5 and getMapScopeTRY gives 54.5. Using the first and last of the four numbers checks that the tail of the line is not truncated. The test method gains "throws Exception" for Files.write. The test class probably needs imports for Files, ArrayList, LineMath, PointDraw2D and Point2D; I'll check.

Since I'm in this test class, I'll extend the coordinate parsing checks. "51:30:5S" has a single-digit seconds field, and "000:30:00.5W" has fractional seconds. They should give -(51.5 + 5/3600) and -(0.5 + 0.5/3600), with a 1e-6 tolerance, because the seconds contribution is tiny. If either fails, the parser needs attention too.

A separate test pins the flat-map geometry. LineMath.intersect of the diagonals (1,1)-(3,3) and (1,3)-(3,1) must meet at (2,2). Then I take the quadrilateral (0,0), (4000,1000), (5000,5000), (1000,4000) wrapped as Location2D points. I expect clockWise to report COUNTERCLOCKWISE, and CLOCKWISE once the list is reversed. Checking both orders guards against a function that always returns one answer. It also fixes the orientation convention the rest of the code relies on.